Our verbose log tags are random keyboard strings, and several unrelated classes share one. That makes logcat output hard to filter or trace back to the code that wrote it. Each log line should carry a readable tag naming where it comes from. Behaviour must stay unchanged.

Today `loginByMobile` in `ApiRequests` logs its arguments under the tag "njndns", and `fetchRoomUsers` logs the room id under "dtresds". Neither tag says anything about its source. The problem goes beyond this class: several Volley error listeners all log under the same "sdgfjdsf", so a room creation error and a feedback error look alike in the log. `LoginCallback` and `SearchUserCallback` use similar strings, and `LoginCallback` also passes the meaningless text "kjeyhfuiewrek" to `AppLog.message`.

I'll rename each tag to something that identifies its call site. That means "loginByMobile" after the method and "RoomId" for the value logged in `fetchRoomUsers`. The error listeners get their own names, such as "RoomError" and "FeedbackError". I'm not adding a shared per-class TAG constant, because the sites need distinct names and a one-line rename keeps the change small. The log messages, apart from the one in `LoginCallback`, and the calls around them stay as they are. I'll keep tags short, since Android limits tag length on some versions. There's little to unit test here. Any check would only confirm that the same calls still run and each message body other than `LoginCallback`'s is unchanged.